The hand-written JSON adapters for the DTOs, such as Meta in the epaper package, import their JSON types and the constructor-marker helper from in-project packages. These are app.reflect plus jsonutil or util JsonUtils, and they are not the real Moshi library. The adapters should build against the Moshi library the app actually uses, so that they compile and Moshi can register and use them.

MetaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from app.reflect. It also pulls DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtils, which it uses for the reflective lookup of Meta's synthetic defaults constructor. That constructor takes the parameter types, then an Int mask, then the marker class. Sibling adapters use a mix of util.JsonUtils and jsonutil.JsonUtils, and AuthResultJsonAdapter calls RawTypeHelper. That inconsistency probably means these packages are not the real library. I point every adapter at com.squareup.moshi: the four core types, com.squareup.moshi.internal.Util for the marker, and Types for parameterized types.

I am not writing a local marker shim. The getDeclaredConstructor lookup only matches if the marker is the exact class the Kotlin compiler emits, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is that class. The parameter order, the mask handling and the caching stay as they are. The other DTO adapters need the same swap.

A test should decode a Meta JSON object with some keys missing. That goes through the defaults-constructor path, and the test should check that the defaults are filled in and no NoSuchMethodException is thrown.